The banner image loader in the privacy widget package calls `ImageManager` from `app`, which other modules no longer provide, so the widget doesn't compile. Ad banners in the channel screens should load their images, with the `default_ad` fallback, through Glide directly.

The banner loader calls `ImageManager.with(context)` in both branches. When the url is null or empty it loads `R.drawable.default_ad` directly. Otherwise it casts the url to String and loads it, using `default_ad` as the placeholder. Both branches use `DiskCacheStrategy.ALL`. The surrounding code is moving away from the `app.launcher` helpers, for example `ScoreModeManager` becomes `AdManager`. I'm probably relying on `ImageManager` being a thin wrapper that either has gone away or should go, so I'll call `com.bumptech.glide.Glide.with(context)` instead and keep the same chain.

I won't write a new wrapper. The chain already uses Glide's `DiskCacheStrategy`, which is a strong sign the builder is Glide's. Behaviour should stay as it is: the null/empty check, the placeholder, and the String cast that fails on a non-String url. The existing `DiskCacheStrategy` import still needs a check to confirm it resolves to Glide's class. A Robolectric test of the channel activity with a banner would confirm the loader builds and runs without crashing.